The download season row still overrides the old item-adapter hooks, bindViewHolder taking a ViewHolderBase and getLayoutRes. The item base class now expects the renamed hooks, so this file has to follow or the module stops compiling. The row must still bind and inflate item_download_season exactly as it does today.

DownloadSeasonItem extends ItemAdapterBase. Right now it overrides bindViewHolder(ViewHolderBase, int) and getLayoutRes(). The bind body casts the holder to ItemViewHolder, null-checks it, then works on holder.itemView. The item types around it (CurrentPlayableItem, EpisodesItem, SeasonsItem, RecommendationsItem, AssociationsItem, EpisodeItem) are all moving to bind(ItemViewHolder, int) and getLayout(), and the payload hook is becoming a bind overload. With @Override on the old names, this class would no longer compile, so it has to be renamed in the same pass.

I'm doing a plain rename of the signatures: the parameter becomes ItemViewHolder, the ViewHolderBase import goes, and getLayout() still returns R.layout.item_download_season. I'm keeping the body as it is, so the cast and the null check stay even though the cast is now redundant. That matches the sibling classes and keeps behavior identical. This class has no payload override, so nothing else needs touching. I should still search for any callers of bindViewHolder or getLayoutRes that would break. A test should check that binding still fills in the season views and that the layout id is unchanged.